In the entry-delete listeners, a field called itemName actually holds a label word for entries, not the name of an item. Items are a separate concept in this app, so the name misleads readers. Rename it so it says what it holds, with no change to the toasts.

DeleteEntryBackstackListener takes the fragment, the activity and a third string, which it keeps in itemName. According to its doc comment, EntryDetailFragment passes the entry word string there. When EntryDao reports exactly one deleted row, the class formats R.string.deleted with the count "1" and that string and shows it as a toast. The data is correct, but the name is not. The project has real items, with ItemDao and an item_name extra in the reminder intent, so itemName suggests the name of an item. I rename the field and the constructor parameter to entriesLabel. That matches the matching field in DeleteBulkListener, which plays the same role.

This is a rename only, so the format arguments and the toast text stay exactly the same. Callers pass the argument by position, so they should not need edits, although the build will confirm that. The doc comment describes the value, not the name, so it stays correct. I am renaming the related delete listeners and adapter fields elsewhere in the same way so the terms agree across the app. A test only needs to check that the success toast still reads R.string.deleted filled with "1" and the label passed in.